When a list dialog is shown with a click callback and later shown again from the same helper without one, tapping an item in the second dialog still fires the earlier callback. Each dialog should use only the callback passed with it, or none.

Both dialog-building methods in ListDialogUtil store the passed DialogClick in an instance field, but only when it is non-null. A call with null therefore leaves whatever callback an earlier call stored. Because the helper holds this state across calls, a later dialog can run an unrelated handler from a different screen or action. The fix is to assign the field unconditionally in both methods, so null clears the previous callback. I considered resetting the field when a dialog is dismissed, but that depends on the dismiss path and still leaves a window where the old callback is live. Assigning on every call is simpler and deterministic.

The item-click handling that reads dialogClick still needs a look. If it invokes the callback without a null check, passing null would now throw instead of quietly calling the stale handler. In that case I add a guard there. A test should show a dialog with callback A, then show one with null, tap an item, and assert that A is not invoked and nothing throws. It should also confirm that a non-null callback still fires as before.